Syncing FYI notification configs between two lists currently merges them. It adds to the target a config of every type the source has and the target lacks. What we want is to keep only the types both sides share, so that after syncing each way the two lists hold the same set of config types and no type appears on just one side.

Today syncConfigs walks a copy of source and, for each FyiConfig whose type code getConfigByTypeCode cannot find in target, appends that config to target. Running it both ways gives the union of types. What we need is agreement on the intersection: a type present on only one side should drop out rather than spread. So I flip the direction. I iterate over a copy of target and remove any config whose type code has no match in source. The copy matters because I mutate target while looping. The null guard on either list stays as it is. The javadoc has to say the new meaning.

Callers probably relied on the old additive behaviour, for example to seed a local list from the server, and they still need a look. A test should pin several things. Calling it both ways leaves both lists with the same type codes. A type present on one side only is gone from that side afterwards. Configs whose types match stay untouched. Null inputs are a no-op.